The image file helpers leak file handles: the output stream that writes a file from an input stream is never closed, and copying a single file never closes the input stream it opens. Copying a directory also breaks in two ways. A null from listing the directory causes a crash, and a non-empty source folder is never created at the destination. Copies should release their streams and work for nested folders.

Right now `writeFileFromInputStream` opens a `FileOutputStream` inside the try block and never closes it. On success the handle stays open until finalization, and if `read` or `write` throws it is simply abandoned. The file-copy branch of the recursive copy passes `readFileToInputStream(fromPath)` straight into the writer and drops the reference, so that stream is never closed either. I'll hoist `fs` out of the try and close it in a finally block, logging any `IOException` with `JLog.e` the way the existing catch does. In the copy method I'll hold the input stream in a local, close it after writing, and null-check it, since `readFileToInputStream` might return null. The writer keeps its contract of not closing the caller's stream, so ownership stays with whoever opened it.

In the directory branch, `listFiles()` can return null on an I/O error or when access is denied, and today that null is dereferenced through `subFile.length`. I'll return early when it is null. Only the empty-directory case calls `mkdirs` on the destination. For a non-empty directory nothing creates `toPath`, so writing the child files probably fails. I'll create the destination before recursing. Tests should check that a nested directory tree copies with matching contents, that an empty directory is recreated, and that copying a single file leaves no stream open.